The add-device screens keep the device serial number in several separately named globals on AppConfig: bindDevSn, bindDeviceSn, currentDevSn, currentSn, addedDevSn and devSn. One screen can store the serial under one name while the next screen reads another. The exclamation screen, the bind-cancel report and the post-add setup screens can then get a stale or empty serial. All of them should share a single device serial.

In this activity, the bind-response handler stores the reported serial in both AppConfig.bindDevSn and AppConfig.lastDevSn. The 5001 path in the handler message (what == 2) and the 5001 code path in the bind result both pass bindDevSn to AddDeviceExclamationActivity as the "devSn" extra. The cancel path reports point 110 through PointBindHelper using bindDevSn. Elsewhere, the QR-code flow writes bindDeviceSn, the P-two flow writes addedDevSn and devSn but reads currentDevSn, and the smart-setup screens read currentSn. These are separate fields holding the same thing. Whether one is ever set depends on which flow ran, which is why downstream screens can pick up the wrong value. I could add copying between fields at each hand-off, but that keeps the drift problem alive. Moving everyone to one field, AppConfig.deviceSn, is simpler.

Here I switch the write and the three reads to deviceSn and leave lastDevSn as it is. Every other writer and reader of the old names has to move in the same pass, so the build catches any missed reference once the old fields are dropped. One edge case remains: if the user cancels before any bind response, the cancel report sends whatever deviceSn holds from an earlier step. A test should confirm that the serial from a bind response reaches the exclamation intent and the cancel report.